The wizard panels, PinPanel among them, are hard to read and maintain. Their shared base class and its methods carry one-letter names such as `Z.D`, `I`, `Z`, `C`, `B` and `A`. Several of these are overloads that differ only by argument type, so one name can mean "register the panel key", "disable Back" or "switch to another panel". The Javadoc for the focus method even points readers at `B()`. The base class and its lifecycle, navigation and button methods should have descriptive names, and every panel should use them. Panel behaviour must stay the same.

PinPanel extends `Z.D`. In its constructor it calls `I(...)` twice: once with the key `I.I_2.I(18)` and once with `pinView`, and only the argument type tells them apart. `I()` runs before display and calls `A().I(false)` and `A().Z(false)` to turn off Back and Next. `Z()` returns the ConfirmPanel key, `C()` returns the CardStatePanel key, and `B()` focuses the PIN field. The other panels extend this pattern: `A().I(Object)` switches the current panel, `Z(Object)` fetches another panel's component, `F()` runs on hide, and `S` is the end marker. Because `I` covers `(Object)`, `(Component)`, `()` and `(boolean)`, a reader has to resolve overloads by hand. That is easy to get wrong, and the comments in these classes already show it.

I am renaming the framework rather than adding descriptive wrapper methods beside the short names. Wrappers would leave two vocabularies in place, and the overload confusion would remain. The new names follow the usual wizard-descriptor vocabulary, one name per meaning. For example, the key setter and the component setter become separate methods, and the two boolean button setters become Back-enabled and Next-enabled setters. The cryptic end marker gets a name that says it finishes the wizard. Method bodies keep their logic. Only the calls change, and the `(Object)` casts that other panels used to force the right overload are no longer needed. The PinPanel class Javadoc has to name the new focus method.

The base class, the wizard class it returns, and every subclass have to change together, or the build fails. That covers this panel, the progress, error, PIN-change and main panels, and probably more that still need a look. A test should check that PinPanel registers under key 18, returns key 21 for Next and key 16 for Back, disables both buttons before display, and moves focus to the password field once displayed. A similar check on the error panel should confirm it still returns the finish marker in both directions.